The catch block in WidgetService's start path now stops the service and sends the WIDGET_ACTION_2 broadcast to the widget whenever anything in the guarded block throws. That block probably covers more than adding the overlay, and its comment assumes nothing was posted before the failure, which may not hold. I want the catch block to go back to swallowing the exception without stopping the service or broadcasting. The test that asserts the stop-and-notify behaviour should go too, since it would no longer describe how the service acts.

Right now, when an exception escapes the try in WidgetService, the catch calls stopSelf(), builds an Intent with WidgetReciever.WIDGET_ACTION_2 and sends it with sendBroadcast. The comment justifies this by saying nothing above was posted when the overlay could not be added. But the catch is for the generic Exception, not only the failure from addView. Whether earlier statements in the try can already have posted work or sent a broadcast still needs a look. If they can, this path could notify the widget twice or stop a service that has other work queued. I am taking the handling out and leaving the catch empty, so the service goes back to ignoring the failure. I am not narrowing the catch or adding a guard, because I have not confirmed what the rest of the block does.

The test class still has a test that starts the service and expects exactly one WIDGET_ACTION_2 broadcast, delivered to a WidgetReciever. That test stays as it is. The test stopsAndNotifiesWidgetWhenOverlayIsRefused has to go, because it asserts isStoppedBySelf() and a single broadcast after a refused addView, and neither holds once the catch is empty. It also depended on a reflective Proxy around WindowManager, installed through ShadowContextImpl.setSystemService. With it gone, the imports it alone used become unused and should be dropped: Context, Proxy, Shadow and ShadowContextImpl.

The remaining assertions should still pass. I should check that nothing else in the project relies on the service stopping itself or broadcasting when the overlay is refused, for example widget state that waits for WIDGET_ACTION_2 on that path. After this change, a refused overlay probably leaves the service running with no notification to the widget.